The inbox message row still looks up its status icon, title, sender and date through `containerView`. The other list rows are moving off that accessor. It is probably tied to a layout-container mechanism that is being dropped from the shared simple-recycler base holder, so this row needs to stop depending on it as well. The row should keep showing exactly what it shows today: the read/unread envelope, the title with its subject-or-body fallback, the sender, and the formatted sent date.

Right now `bindItem` in `MessageViewHolder` runs inside `with(itemView)`, but every lookup goes through `containerView`. The lookups are the status `ImageView`, the title `TextView` (the body when the subject is empty and the body isn't, otherwise the subject), the from `TextView` and the date `TextView`. `containerView` is probably the same view the holder was built with, exposed through a layout-container interface on `DhSimpleRecyclerBaseViewHolder`. If that accessor goes away as the other holders migrate, this class stops compiling. I could keep a `containerView` property alive in the base class just for the remaining callers, or move to generated bindings. The first keeps a needless alias around. The second is a larger change than this class needs. `itemView` is the standard `RecyclerView.ViewHolder` property and is what the neighbouring holders now use, so I'll look up each view from `itemView` explicitly. Inside the `with(itemView)` block, `itemView` still refers to the holder's property, because `View` has no member by that name. The explicit form also reads the same as the other holders.

Behaviour should not change. The read/unread drawable choice, the subject/body fallback and the from/date text all stay as they are. A test should bind a read message and an unread one and check the envelope drawable. It should bind a message with an empty subject and a non-empty body and expect the body as the title, then one with both empty and expect the empty subject. It should also check the sender and date text. I still need to search the project for any remaining `containerView` callers.